Head photo uploads currently accept any file, even a plain text file with a .txt name, and store it as the user's head image. Uploads under "head" should accept only real images, so broken or non-image avatars never get stored and shown.

In BasicModuleTest the happy-path upload goes through News.fileUpload with an UploadHeadReq built from a temp file named "head…txt" that holds the text "twelve bytes". That it is written as the happy path shows the server does no content check on head uploads. Once the server checks them, this fixture would be rejected and the test would fail for the wrong reason. Checking the file's leading bytes is better than trusting the extension alone, because a renamed text file would still get through an extension-only check.

So the fixture has to become a plausible image. I give the file a .png suffix and write the eight-byte PNG signature followed by four filler bytes. The payload stays twelve bytes, the same length as "twelve bytes", so any later assertions on the stored size probably still hold. I still need to look at the rest of the test to confirm that. The server-side check itself lives elsewhere. A separate test should also pin down that a text file uploaded as "head" is rejected with a clear failure reason, next to the existing "no files" case.